The typed write methods on SharedPrefs carry an unexplained "3" suffix (putString3, putInt3, putLong3, putBoolean3). The suffix tells callers nothing. They should use plain putString, putInt, putLong and putBoolean names that match the getters and the Android editor API, so the class reads cleanly.

Today SharedPrefs exposes four writers, putString3, putInt3, putLong3 and putBoolean3. Each one null-checks the key (and, for strings, the value) with Intrinsics and then calls edit().putX(...).apply() on the shared preferences. The trailing "3" is unclear and carries no meaning. I'm going to rename them to putString, putInt, putLong and putBoolean and leave their bodies alone, so they keep applying asynchronously with the same null checks. I'm not adding forwarding aliases under the old names, because keeping both sets would preserve exactly the confusion I'm trying to remove.

The known caller is PrefsAccessor.put. It dispatches on whether the value is a String, Long, Integer or Boolean, and it has to switch to the new names in the same change. I still need to search the project for any other callers, including reflective or string-based lookups, because those won't fail at compile time. A simple test would write each of the four types through PrefsAccessor.put and read the values back. It should also confirm that an unsupported type still throws IllegalArgumentException.